The purchased-courses screen can crash when the user leaves it while a request is still loading. The presenter fires three network requests: paid courses, paid serial courses and paid live courses. When one of them answers after the screen has been torn down, the callback still calls into the view. The presenter should quietly drop any success or error result that arrives after the view has been detached. Leaving the screen mid-load must never crash the app or show a toast for a page that is gone.

Right now detachView only calls reference.clear(). The callbacks, though, use the haveCourseView field directly, not the weak reference. So after detach, haveCourseView still points at the dead view. Every onSuccess and onError in the three request methods then calls showToast, hideProgress, livePayeds and the rest on a view whose Activity or Fragment is already destroyed. That can throw, or touch UI that no longer exists. The serialPayeds error path is the worst case, because it also sends the user to another screen through toOtherActivity.

My plan is to null out haveCourseView in detachView and to return early at the top of each of the six callbacks when the field is null. The other option the code points to is reading the view through reference.get() every time. That would touch every call site and still needs a null check at each one, so clearing the field and guarding on it is the smaller change and says the same thing. I'm keeping reference.clear() as it is. Cancelling the model requests on detach would be cleaner, but it depends on whether the model exposes cancellation, and I still need to check that.

Edge cases: the guard goes before any cast or hideProgress call, so a late response does nothing at all. The serial error path's navigation is skipped too. Nothing else in this class reads haveCourseView outside the callbacks, but attachView probably still sets it, and that needs a look so that reattaching works. A test should attach a mock view, start each request, detach, then fire both onSuccess and onError. It should confirm the mock is never called and that nothing throws.